VellaNixPowerManager crashes when a sensor reading is unavailable, because it reads the value of a missing reading. Unregistering a listener also leaves its wrapper behind even after the listener is gone from every type. Reads should tolerate missing data, and unregistered listeners should not leak.

In the read path, the manager gets a VellaNixReading from wrapper.getVellaNixInfo(type) and calls getValue() on it with no check. When the wrapper has no reading for that type, this probably means a null comes back and the call throws before the code that resets the param (setOnoff(0)) runs, so the wrapper stays switched on. I'll guard the getValue() call so result simply keeps its default, and the reset still happens.

In the unregister path, the listener is taken out of the per-type lists, but wrappersByListener still holds its entry. A listener can be registered under several types, so I can't drop the wrapper on every unregister. Instead I'll check whether the listener still shows up in any list in listenersByType, and remove the map entry only when it doesn't. Tests should cover a null reading returning the default value with the param reset, a partial unregister that keeps the wrapper, and a full unregister that drops it.